In the exam screen and its fragment, several public names say something other than what they hold. `accumulatedScore` holds the points lost to wrong answers. `finished` only means the "很抱歉，您已不合格" dialog has been shown once. `reviewDialog` is that fail dialog, not a review screen. `analysisHelper` is a jump dialog. `markOption`'s `wrongImg` parameter receives the green "_right" icon. These names invite mistakes, for example confusing `finished` with `isFinishing()` or `submitted`.

Rename them so each name says what it holds. The exam's behaviour must stay exactly the same, and the dialog listeners and tests should use the new names.

In mock-exam mode (`ExamType.EXAM_TYPE_MNKS`), a wrong answer in the fragment reads `examActivity.accumulatedScore` and adds the question's `fen` to it. It then submits if `isAllAnswered()` is true. Otherwise it checks whether `scoreDiff` compares below the new total and `finished` is false. In that case it dismisses and drops any existing `reviewDialog` and builds a new `ExamEndDialog` with 继续, 重考 and 交卷 in that order, with focus on index 2. It shows the dialog, and sets `finished`, only when the activity is not finishing. So `accumulatedScore` is really an error total, `finished` is really a "fail dialog already shown" flag, and `reviewDialog` is the fail dialog.

The names are the problem, not the logic. `finished` is the most misleading one. It sits right next to `isFinishing()` in the same block, and the activity also has `submitted`, so a reader could easily think it marks the end of the exam. A later change to submission or reset could go wrong because of that. I'll rename the fields to `errorScore`, `failDialogShown` and `failDialog`, and `analysisHelper` to `jumpDialog`, because it is typed `JumpDialog`.

I considered keeping the names and adding more comments. But the fragment already carries comments explaining these fields, and they still have to explain around the names, so renaming is the better fix. I'll keep the fields public and in the same place, because `ResetExamClickListener`, `DismissClickListener`, `SubmitClickListener` and the test reach into them directly. Wrapping them in accessors would be a larger change for no gain here.

In `markOption`, the last parameter is used in the branch where the user missed a correct option. It colours the text `#32C45D` and sets that drawable, and the comment already says it is the option's "_right" icon. So `wrongImg` becomes `rightImg`. Callers pass it by position, so they should not need to change, though I'll check the call sites to be sure. While I'm in these files I'll fix a few other confusing names that don't change behaviour. `getFocusOptions` takes `(int key, int direction)` and switches on the first argument, which is an id, so I'll name the parameters `id, oldId`. `SubmitConfirmListener` counts unanswered questions in a variable called `importance`, so that becomes `unansweredCount`, and its `localHashMap` and `paramAnonymousView` get plain names. I'll also inline the one-use `db` local in the query code.

The behaviour that must survive is the once-only fail dialog and its reset. `ResetExamClickListener` dismisses the dialog and clears the flag, `submitted`, the timer, `score` and the error total before `loadExamData()`. It has to clear the renamed fields, or a retake would never show the fail dialog again. The rule that the flag is set only when the dialog actually shows stays as it is. Every reference in the dismiss and submit listeners moves to `failDialog`, and their doc comments should say "fail dialog" too. A field rename means any other reader, including code elsewhere in the project, must be updated, so I'll search for the old names before finishing.

For tests, `ExamActivityTest` already follows the mock-exam flow. It asserts that the shown dialog is the activity's fail dialog, that its title is "很抱歉，您已不合格", and that 交卷 gets focus. After a third wrong answer it asserts the same instance is still held, so no new dialog is opened. After pressing 重考 it asserts that the score is zero, the flag is cleared and the pager is back at item 0. Those checks should move to the new names unchanged, which pins down that nothing changed in behaviour.